The alert builder exposes its parameters through a field named `c`. The builder also has a method `c()`, so the two are easy to confuse. The parameters object keeps its cancel flag in a field named `i`. Callers such as PermissionActivity end up writing things like `builder.c.i = false`, which says nothing about what they do. The field names should state their purpose without changing any behaviour.

AlertBuilder holds an AlertParams in a field `c`. Its `c()` method reads `c.a`, `c.d`, `c.f`, `c.i` and `c.n` to build an appcompat AlertDialog, and `f(listener)` stores the listener in `c.n`. Having a field and a method both called `c` is the main source of confusion. The cancel flag `i` is the least readable single letter. I am renaming the field to `params` and the flag to `cancelable`. I am leaving `a`, `d`, `f`, `n`, `f()` and `c()` alone for now to keep the scope small. The KDoc on both classes refers to the old names, so I am updating it too.

Both fields are `@JvmField`, so any Java callers would break on the rename, not just Kotlin ones. I still need to search the project for other uses beyond PermissionActivity. PermissionActivity reads `builder.c` twice and sets the flag, and all of those spots switch to the new names. The default for `cancelable` stays `true`. A test should confirm that setting `cancelable` to false yields a non-cancelable dialog and that the positive button is added only when a listener is set.